The test that failed downloads leave a resort channel pending on shipped content is fragile and incomplete. Its first round stops waiting as soon as the map is marked invalid, while the data download may still be in flight, and it then checks that the last recorded event is a deployment change, which depends on the order the two downloads finish. The second round only covers content that downloads but is rejected. I want the test to wait until both downloads have settled, and to also cover a map whose connection drops, which should leave the map pending rather than invalid.

In the first round the test hands the manager a definition whose map checksum is the MD5 of "something else". The map is therefore rejected, and the test idles the main looper until mapChannel.mapStatus becomes eResortDeploymentChannelStatusInvalid. The data download still runs against "/data5" with a correct checksum, though. Nothing makes the test wait for it, so the asserts for no active channel and for shipped content, and above all the check that events.last() is SL_EVENT_DEPLOYMENT_CHANGE, can run before or after the data reports. Which event comes last depends on timing, not on anything the test controls.

My fix is to change what the test waits for. The data in that round is good, so I will idle until dataChannel.dataStatus reaches eResortDeploymentChannelStatusActive. That is the later and more telling point. Then I will assert the map's invalid status directly. I am dropping the events.last() check instead of trying to make it stable. Which event arrives last is not part of what this test is about, and pinning it would tie the test to the order the two downloads complete. The real claims stay in place: getActiveChannel(guid) stays null and the shipped content is still what is served.

The second round currently reuses "/map5" with the right checksum and points data at "/list5", which returns "[]" with a matching checksum, and it waits for the data to be invalid. That covers content that is rejected, but not a transport failure. I will add a "/gone" route to the dispatcher that answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, and point the map at it. A dropped connection is different from bad content. The map should stay eResortDeploymentChannelStatusPending so a later round can retry it, and the test should assert exactly that. To let the test choose the map URL, definition needs a mapPath parameter defaulting to "/map5", next to dataPath. It goes before dataPath, and since every existing caller uses named arguments, they keep working wherever it sits.

There is one ordering assumption in the new second round. The test waits only on the data becoming invalid, then reads the map status. This relies on the map's connection failure reporting before the data's rejection. A disconnect after the request should surface quickly, but that is an inference about the client, so I will state it in a comment beside the restart. Waiting on the map's status instead would not help, because Pending is probably also its starting state and so cannot mark the end of anything.

Together the two rounds should pin down three things. A checksum mismatch marks the map invalid while good data still becomes active. Invalid data content marks the data invalid. A dropped map connection leaves the map pending. In every case no channel becomes active and the shipped content stays in use.